In the all-matches list, kick-off times are wrong for anyone outside UTC. The feed writes times in UTC, but the row shows the raw clock text from the feed while the date beside it is labelled IST, so a 15:00 UTC match reads as 15:00 instead of 20:30 IST. The date itself can be off too, depending on the phone's time zone. Scrolling also misbehaves: ad rows that get reused can keep an old ad, or pick one up late, on a row that should have none. Date and time should both show in IST, and each row should show only its own ad.

Right now the bind code parses the feed's datetime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal letter, and no zone is set on the SimpleDateFormat. The string is therefore read in the device's default zone. The result goes to Constants.formatDateToString with "IST", so the date label is only right when the phone happens to be in UTC. The time label does not use the parsed Date at all. It takes the text after the first "T" and keeps its first five characters, so it shows the UTC clock with no conversion, right next to a date that claims to be IST. That substring path also throws StringIndexOutOfBoundsException when fewer than five characters follow the cut.

The fix is to treat the input as what the feed actually sends. I set the parser's zone to UTC and keep the quoted-Z pattern. Switching to a zone-aware pattern letter might not parse the same way on every Android version, and one setTimeZone call says exactly what is meant. After that I build the time from the same Date, using formatDateToString with "HH:mm" in "IST", so both labels come from one source and "...T15:00:00Z" shows 20:30. Dropping the substring also removes its crash. When parsing fails, though, the time label now passes a null date to formatDateToString just as the date label already does. I still need to check how that helper handles null.

The ad problem comes from recycling. At positions where position % 5 == 0, each bind creates a new NativeAd and loads it, but nothing keeps a reference to it and the container is never cleared. A recycled holder keeps the views of its previous ad, even when it is bound to a non-ad row and its container is only hidden. An ad that is still loading from an earlier bind can probably also finish and fill a holder that now belongs to a different row. I give Allholder a nativeAd field. At the start of the ad section I destroy any previous ad, null the field and call removeAllViews on the container, and I store the new ad in the holder before loading it. I tie the ad to the holder rather than caching ads by position because the holder is what gets reused, and this keeps the cleanup local to the bind.

The same time problem exists in TodayListAdapter, AllMatchListAdapter and TodayMatchListAdapter, and the same ad problem exists in TodayListAdapter. I give them the same UTC parsing and IST time formatting. The two BaseAdapter classes inflate a fresh row on every call, so there I keep the ad in the row view's tag and destroy it when that row is passed back in.

Tests should run with a default zone other than UTC and check that "2018-06-14T15:00:00Z" shows "14 Jun 2018" and "20:30". They should also check that a malformed datetime no longer crashes the time label. For ads, they should bind one holder at position 0, then again at position 1, and check that the container is empty and the first ad was destroyed. Rebinding from position 0 to position 5 should destroy the earlier ad and leave only the new one in the holder.